The export and project threads set the frame's state with bare numbers such as 3, 6 and 7. This makes it hard to tell which state each call means and easy to pick the wrong one. The calls should name the intended state instead, with no change in behaviour.

In ExportarXML, both the FileNotFoundException path and the normal finish call frame.setEstado(3), then clear the status bar and show a message. TAWInternalFrame already declares named state constants, with PARADO equal to 3. So I only need to swap the literal for TAWInternalFrame.PARADO. The value passed stays the same, and so does the flow after it: clearStatusBar, setStatusString with either the exception message or Status.Exportado, and borrarStatusBar on success. Defining a local constant or an enum would duplicate what the frame already owns, so I reference the frame's constants directly.

The same cleanup applies in ExportarHTML, GuardarProyecto, the project-loading thread and TAWInternalFrame itself, including its initial estado. The frame's JOptionPane switches can also use the library's named result constants. A test should check that every exit path of ExportarXML leaves the frame in PARADO, the same state as before.